Saving a homework post with photos and attachments misbehaves in three ways. If the size of a picked photo cannot be read, the save crashes instead of going on. When a post that already has images or files on the server is edited, the newly uploaded ones are often missing after saving. When classes are selected, some class IDs or user numbers are silently left out because they look like part of another one. Saving should finish with every photo and file kept and every selected class and user included, since teachers otherwise lose content or recipients without noticing.

Before upload, each original photo is rotated and resized. `ImageUtil.getImageSize` gives back an int array, and the code right away logs `size[0]` and `size[1]`. When that call returns null, probably because the file cannot be decoded, this throws and the whole save stops. The simplest fix that keeps the photo is to fall back to sending the original path in `imageArr[i]` and move on to the next index. Some photos then go out without rotation or resizing, but that is better than losing the post.

The upload response handler is the less obvious bug. It starts `cnt` at `imgInfoList.size()`, which is the number of server images already kept, so it reads `imgfile` keys from kept+1 up to 5. The new files, however, are sent under their own array positions, so the server labels them from `imgfile1`. With two kept images the loop reads `imgfile3` to `imgfile5` and skips the first two new ones. I'll start the counter at zero so it reads `imgfile1` to `imgfile5`, and do the same for `attachfile1` and `attachfile2`. Both lists are still appended to, so kept entries stay in front. One thing still needs a look: the old numbering also capped kept plus new at five images and two files. The picker or the upload code probably enforces that limit too, but I should check it is not relying on this loop.

The class selection builds comma-separated strings and skips duplicates by calling `toString().contains(id)`. That is a substring match, so ID "12" is wrongly treated as present once "112," is in the buffer. I'll add a small `containsId` helper that compares whole comma-delimited tokens. That way the trailing-comma format the server expects stays the same. Empty IDs may come from `JSONUtil.getString`'s "" default, so the helper should handle them in a predictable way.

Tests should cover these cases. A null size sends the original path and does not throw. With kept images, a response holding only `imgfile1` and `imgfile2` adds both. Selecting IDs "112" and then "12" keeps both in the list, while a true duplicate is still dropped.